The desktop menu launches the gallery picker and the background selection screen with hard-coded request codes, 200 and 22. These only work because they happen to match the numbers the main activity checks. Both sides should share one definition so the codes cannot silently drift apart.

Right now MainActivity keeps REQUEST_GALLERY (200) and REQUEST_BACKGROUND (22) as private constants, and its onActivityResult probably dispatches on them. DesktopMenu casts its context to an Activity and calls startActivityForResult with the literal numbers 200 and 22. Its comments even say that the result comes back under those codes. If anyone renumbers a constant in MainActivity, the picker result would just go unhandled, and nothing would flag it. The simplest fix is to make those two constants public and reference them from DesktopMenu. I could instead copy them into DesktopMenu, but that brings back the duplication. A separate constants holder would be more churn than two values justify.

The numeric values stay the same, so the behaviour does not change. I'll update the DesktopMenu comments to name the constants rather than the numbers. The other request codes stay private because nothing outside the activity uses them as far as I know, though a quick search for other literal uses of 22 or 200 is still worthwhile. A test could check that picking a gallery image and choosing a background from the menu both still reach the activity's result handling.